The month dialog has no data behind it. Picking a month shows nothing about the user's own bookings in that month. When a month is chosen, the dialog should list the bookings that start in it. Picking the same month again, whether it is still loading or already shown, should not trigger another load. Switching to a different month should not let a slower, stale result overwrite the new one.

BookingViewModel currently has no state for the month dialog; its view model scope only handles things like the background logout. The dialog passes a month as the millis of its first day, so I'm adding an observable formState holding a MonthForm with MonthDetails, and a selectMonth entry point. The bookings come from container.mainAPI.awaitAuthorization(). I compute the month's end with Calendar by adding one month, and keep bookings whose start is in the half-open range from month until end. Filtering on the client avoids needing a new endpoint. If the call throws an IOException, the month's details get an empty list.

The guards matter most. If pendingMonth equals the request, or the shown monthDetails.month already equals it, I return early. Otherwise I cancel the previous monthJob so an older month's result cannot land after a newer one. I clear pendingMonth only if it still names this month. The pendingMonth and monthJob fields have to exist on the view model, and I still need to check that MonthForm from app.booking5 is visible there. Tests should cover: a repeated select loads only once, a quick switch keeps only the last month, and the boundaries (a booking at exactly end is excluded, one at exactly month is included).